The check report screen builds its list rows with bare integers (8, 3, 9) as view types. These numbers must match what the shared multi-type adapter expects, but nothing ties them together. A mismatch silently renders an empty row. We want the row types to be named and shared between the screen and the adapter, so the header, image and footer rows can be read and kept in sync safely.

Right now CheckReportActivity adds three WrokMutiacBean rows with types 8, 3 and 9. All three share one list, which is filled after the type 8 row is created, so that row still sees every image. WorkMutiacAdapter.bridge_createViewHolder compares viewType against the same literals and falls through to EmptyViewHolder for anything else. Meaning lives only in comments, and the comments repeat the numbers. I'm replacing the literals with named constants on WrokMutiacBean: TYPE_CHECK_HEADER, TYPE_MUTIIMAGE and TYPE_CHECK_FOOTER. Putting them on the bean rather than on the activity or adapter means every screen and the adapter reference one definition.

The values must stay exactly 8, 3 and 9. Only the naming changes. Row order and the shared-list behaviour stay the same, so I'll reword the comments to use the row names instead of the numbers. The adapter, ProxyCheckReportActivity, OrderDetailActivity and ProxyOrderDetailActivity need the same treatment so no literal remains. A test should confirm that each constant keeps its old value and that the adapter maps the check header, image and footer types to their holders rather than EmptyViewHolder.